Across the app, view lookups still cast the result of findViewById to the widget type, for example (LinearLayout), (ImageView) and (TextView) in TabCategory. These casts are redundant and add noise and lint warnings. The code should drop them and keep working exactly as before.

In TabCategory's constructor, after the template_tab_category layout is inflated into the view, linear_container, image_icon and text_label are each assigned from findViewById with an explicit cast. Since the SDK made findViewById generic, the return type is inferred from the target, so the casts do nothing. Lint also flags them as redundant. I am removing them and changing nothing else, so text_label.setSelected(true) and the TypedArray handling that follows stay as they are.

This is a project-wide cleanup, so the same edit goes into the fragments, dialogs and adapters. Declared types must still match. One edge case is a local that is passed straight into a method or used without an assigned type. There inference may fail, and a cast or type witness has to remain. That needs a look wherever I touch. Behaviour does not change. A build with no new warnings, plus a check that the tab views still render, is enough.